When a customer signs out from the settings screen with 退出登录 and confirms, the login screen opens and the customer is forgotten. His saved search history is still on the device, though, so the next person to use the app can see it. Signing out should also wipe that customer's search history. A test should cover this.

In the confirm handler of the logout dialog in `SettingActivity`, the code deletes everything from `customerinfo`. Then it sets `CustomerSession.customer = null`, clears cookies, disables push and resets `currentMemberLevel`. After that comes a block that calls `CustomerSession.customer.getCustomerId()` to clear per-customer data, which is probably the search history. Because the customer is already null when that block runs, the clearing never happens. It is either skipped by a guard I still need to read, or it would throw. The cause is ordering, so the fix is to move the `CustomerSession.customer = null` assignment until after that block. I prefer this to reading the id into a local variable early, because every other step that still needs the session then sees it intact, and the session is dropped just before `LoginActivity` starts.

The existing test `logoutForgetsTheCustomer` should pin this down. After `Host.signIn()`, it reads the customer id and saves a search such as "外套" through `LocalCacheDb.saveSearchHistory` for that id. It then confirms logout. Besides the current checks on the next activity and `CustomerSession.loadCustomer`, it should assert that `getSearchHistory(customerId)` comes back empty. The test must capture the id before logout, since the session is null afterwards. The doc comment should also say that search history is forgotten.